The share-to-Twitter check in the listings test is too loose. Right now it passes whenever the started intent's string contains "SEND" or "CHOOSER", so it does not confirm that a chooser was actually launched or that the shared text names the item. The test should pin this behaviour down exactly. While I'm in there, I'd like to drop the small one-off helper that only reads the server system property, and also remove the unused Button import.

Right now the test clicks ivTwitter in the share dialog and takes the next started intent. It then asserts that tweet.toString() contains "SEND" or "CHOOSER". That passes for a bare ACTION_SEND, for a chooser, or for any intent whose string form happens to include those words. It says nothing about the payload, so a regression in the text being shared would go unnoticed. The expected link URL is built through WebServicesBase(), a private static method whose only job is to return System.getProperty("tapnsell.server"). It adds a name without adding meaning.

I'll make the Twitter assertion exact. The action must equal Intent.ACTION_CHOOSER, which commits to the app wrapping the share in a chooser. I then pull the wrapped intent out of Intent.EXTRA_INTENT and check that its EXTRA_TEXT starts with "Mountain bike\n", which is the item title followed by a newline. I use a prefix match rather than full equality so the link or other trailing text can change without breaking the test. This mirrors the later share-button check on the second row, which already uses startsWith on EXTRA_TEXT.

If the app ever drops the chooser, the action check fails with a clear message. That is intended. I'm not asserting the inner intent's action, only its text. I'll inline the system property read in the link_url assertion and delete the helper. I also need to confirm the Button import is unused anywhere else in the file before removing it.